The small tasks that write single values into the "admob" shared preferences still have placeholder-style names (paramContext, paramString, localEditor) and a bare 0 for the preferences mode. They should read like hand-written code, with no change in what they store. This makes them easier to review and maintain.

SharedPrefVerticalHashesTask takes a Context and a String in its constructor and stores them in fields. In zzdm() it opens the "admob" preferences with mode 0, gets an editor, puts "content_vertical_hashes", and calls apply(), then ends with a redundant return. It behaves correctly, but the parameter names say nothing about what they hold, and the literal 0 hides that it means private mode. I'll give the constructor parameters the same names as the fields and assign them through this. I'll swap 0 for Context.MODE_PRIVATE, which has the same value, chain edit() straight off getSharedPreferences(), and drop the trailing return.

The sibling tasks (url hashes, advanced settings, settings JSON, request count, opt-out, first request, background time, location, the clear task) have the same shape, so I'll apply the same cleanup to each. That keeps them consistent. I'm deliberately not merging them into a shared helper, because that would be a structural change beyond a rename. Existing comments, like the one in SharedPrefSettingsTask about applying both keys together, stay as they are. A test should check that each task still writes its exact key with the given value under "admob".